The doctor visit tour plan list has two problems. On days like the 31st, a plan's month label can come out wrong, for example showing March instead of February. And when a search matches nothing, the list keeps its old entries instead of showing that there are no results.

In getView I build the month label from Calendar.getInstance(), which starts at today's date. I then set MONTH from getScheduledForMonth() - 1, then YEAR. If today is the 30th or 31st and the target month is shorter, the lenient Calendar rolls the date into the next month, so the label is off by one. Setting DAY_OF_MONTH to 1 before touching MONTH avoids the overflow. Every month has a first day, so this holds for all months and leap years. I prefer this to clearing the calendar, since clear() also resets fields I don't need to think about. A test should fix "today" at a 31st and check that a February plan shows February.

In the filter's publishResults, when results.count == 0 I only call notifyDataSetInvalidated(). tourPlanList is never updated, so getCount and getView still serve the stale list. I'll assign results.values there as well, just as the non-empty branch does. I still need to look at performFiltering to confirm that an empty match returns an empty list and not null, because getCount could fail on null.